On the register screen, tapping "get verification code" with an empty phone field shows "请输入电话！" but still locks the button and starts the countdown. The user then types a number and can't request a code until the countdown ends. An empty-phone tap should only show the message.

In the hqyzm branch of onClick, the code sets ii to 2 before checking whether srphone is empty. The comment admits the countdown below starts whether or not a request is sent. So an empty-phone tap shows the toast, sets the lock, and runs the timer, and no code is ever requested. Moving `ii = 2` into the else branch alone is not enough, because the countdown code after the if/else would still run. So the empty branch should also leave the case with `break`, probably out of the switch on the view id. I still need to check that nothing after the if/else ought to run for an empty phone.

RetrieveFragment has the same flaw with its 60-second lock, so it needs the matching fix, using return there. The tests should tap hqyzm on both screens with an empty phone and assert the "请输入电话！" toast. The register test then taps button_Register and still gets the same toast. Ideally a test also shows that a later tap with a real number does send a request.